The coroutine that loads the recordings list for playback is hard to read. Its parameters and locals have meaningless names: `params`, `string`, `p1`, a loop variable that is copied into `it`, and `files2`. It also copies `owner` and `context` into locals that add nothing, and it keeps an import that exists only for one of those throwaway locals. I want it to read plainly, with names that say what each value is. Its behaviour must stay exactly the same: which folder it picks, the internal-storage fallback, keeping only directories, and how the list is replaced.

Today `invokeSuspend` does the following. It calls `ResultKt.throwOnFailure` on its argument and checks `context` for null. It reads `targetFolder` from prefs with an empty default. If that value is null or blank, it builds a `FileStorage` over `getExternalFilesDir`, falling back to internal storage. Otherwise it parses the value as a tree URI for document storage. It then lists the files, keeps only those where `isDirectory()` is true, and replaces `owner.files` by clearing it and then adding the new entries. All of that logic is fine. The problem is only naming and noise. The argument is called `params`, although it is the coroutine's result object. The preference value is called `string`. The loop copies `element` into `it` for no reason. `owner`, `context` and `owner.files` are aliased into locals, and the `files2` alias is the only reason `snapshot.SnapshotList` is imported.

I will rename the argument to `result` and the preference value to `folder`, which is what it holds. The loop variable becomes `file` and is used directly. The `owner` and `context` locals go away, so the code reads the instance fields directly. The `SnapshotList` local goes too, and `owner.files.clear()` and `owner.files.addAll(dirs)` are called in place. Its import then becomes unused and can be removed. In `create`, `p1` becomes `value`. I am not restructuring anything else. For example, I could collapse the clear-then-add into a single replace. But the comment explicitly describes the two-step replacement, and changing it could alter what observers of the list see, so it stays. The same goes for the `throw null` path when prefs is missing and the tree-URI requirement on `getTreeDocumentId`; both are kept as they are. Similar renames of positional names are probably going on in other classes, so this keeps the style consistent.

One thing to check is that dropping the `context` local does not change which value is used. The field is set from the constructor and `create` passes `this.context` through, so reading the field directly gives the same value. Nothing else should reference the removed import, but a compile will confirm that.

Tests should show that behaviour is unchanged. A blank or missing `targetFolder` should list from app storage. A set tree URI should list from document storage. Plain files at the top level should be excluded, only directories should end up in `owner.files`, and its previous contents should be gone after the run.